The row of selected app icons looks wrong after scrolling or after changing the icon size setting. An icon slot that earlier showed the overflow "more" indicator can still show it behind a real app icon, and the overflow slot can keep an old app icon on top. Also, once icons switch to the no-margin size, switching back to the tight size leaves them with no spacing. Recycled icons should always show exactly one image and the spacing that matches the current size.

In the adapter's bind method, the last visible slot (position maxVisible - 1 when a cap is set) gets the baseline_more_vert_24 drawable as its background, and every other slot gets the app's icon through setImageDrawable. Neither branch clears what the other branch set. Because RecyclerView reuses holders, a view that once held the overflow background keeps it when it is bound to an ordinary app, and a view that held an app icon keeps that image when it becomes the overflow slot. Both pictures then draw at once. The fix is for each branch to null out the other property: clear the image drawable before setting the overflow background, and clear the background before setting the app icon.

The margin handling has the same one-way problem. For the no-margin size the code sets the margins to 0 on the icon's MarginLayoutParams and writes them back. Nothing brings the margins back for the tight size, so a recycled holder, or every holder after a size change, stays flush. I don't want to hard-code margin values in Java, because they would drift from the item layout. Instead I'll record the inflated layout's left, top, right and bottom margins once in the IconViewHolder constructor, then reapply them in a new TIGHT branch. If the layout params aren't MarginLayoutParams, the saved fields stay 0. That matches what the existing code already does, since it skips the margin work in that case. Other size values aren't touched here, and they probably still need a look to see whether they rely on margins set earlier.

A test should bind the same holder first as the overflow slot and then as an app slot, and the reverse. It should check that only the expected drawable is set each time. It should also bind with the no-margin size and then the tight size, and check that the original margins come back.